The click handlers in MyIntergralActivity and several other screens switch on `R.id` values. Once resource IDs stop being compile-time constants, as in library modules or with non-final R classes, those `case` labels no longer compile. The handlers need to build again and behave exactly as they do now.

Today `onClick` in MyIntergralActivity first calls `super.onClick(v)`. It then switches on `v.getId()`: the intergral button opens IntergralShopActivity, the header back button finishes the activity, and anything else does nothing. A `case` label must be a constant expression, so this stops compiling as soon as `R.id` fields are not final. The same pattern appears in AboutActivity, RegisteredActivity, SettingActivity, ColumnMultipageActivity and probably other handlers.

I will read the id into a local once and replace the cases with an if/else-if chain on that local. Rewriting each branch to drop its `break` would be the cleaner fix, but it means editing every branch body. Wrapping the chain in a `do { … } while (false)` keeps every existing `break` valid, so the branch bodies stay as they are. Handlers that exit with `return` behave as before.

RegisteredActivity has one catch. Its second case reuses `mobile`, which is declared in the first case. That only worked because switch cases share one scope. Once each branch is its own block, that branch needs its own `String mobile` declaration.

In `initView` I am changing `scoreUrl` from a field assignment to a local. It is only used for the `loadUrl` call right after it. I still need to check whether the field is declared or read anywhere else. IntergralShopActivity gets the same change for `url`.

A test should confirm that each id still triggers its original action and that an unknown id does nothing.